NetworkResponseCallback no longer compiles against the shared APIs it uses. The error-logging class it calls, the result view's message method and the base handler's overridable entry point have all been renamed. It needs to build again with its error path behaving as before.

Today, when handling a response fails, the catch path rebuilds a string from code points, logs it through ErrorLog9.logError together with the exception, and shows the common unknown-error text through resultView.message. The public entry point overrides invoke(int, Object...) and forwards to dispatchResponse. Those names have moved elsewhere in the project. Logging now goes through ErrorLogger.logError, which keeps the same three-argument shape. The view method is onMessage, and the overridable entry on BaseEventHandler is probably dispatch now, given that OnlinePaymentPresenter also has a public dispatch.

I only change the names. The string building, the arguments and the forwarding to dispatchResponse stay exactly as they are. Keeping @Override on dispatch lets the compiler confirm that it really overrides the base method and does not just sit beside it. I still need to check that the base class declares dispatch as public with an Object return. A test should force the failure branch and check two things: logError gets called with the exception, and onMessage shows common_error_unknown.